FontPresenterImplFactory and its sibling factories are written against the unclear types bbq and bbo and a method called O00000Oo. That makes them hard to read and keeps them from lining up with Dagger's own Factory, MembersInjector and get() contract. They should use the standard Dagger names.

Today FontPresenterImplFactory implements bbq and holds a bbo<FontPresenterImpl> members injector. Its static create returns bbq<FontPresenterImpl>, and the overridden O00000Oo simply returns newInstance(). From the shape, bbq plays the role of Dagger's Factory and bbo the role of MembersInjector. I want the file to say so directly. That means importing dagger.internal.Factory and dagger.MembersInjector, switching the field, constructor and create signatures, and renaming the override to get(). I could wrap the odd types in adapters instead, but that keeps two vocabularies alive, so a straight rename is cleaner.

This only compiles if the whole family moves together. The other factories, the members injectors and the provider type beo used elsewhere have to use the same names, and every caller of O00000Oo needs a look. The class still implements the raw Factory while create returns Factory<FontPresenterImpl>, which is worth keeping in mind. A test should check that create(...).get() returns a FontPresenterImpl with its members injected.